Code written against the app-log SDK calls the logger with a priority, a message containing "{}" placeholders, and arguments to fill them. Our Logger has no such entry point, so those calls do not compile. Support that form so the code can log through the existing Logger unchanged.

Logger today offers per-level methods such as the debug one, which pass a tag and a message to the private static write(priority, tag, message). write prints only when enabled, falls back to TAG for a null or empty tag, and stringifies the message. What is missing is an instance method log(int priority, String format, Object... args). It should substitute each argument in turn for the next "{}" and route the result through write with TAG. That way the enabled check and the tag fallback stay in one place.

I am writing the substitution by hand with indexOf rather than using String.format, because "{}" is not a format specifier and a stray "%" in a message would throw. Extra arguments beyond the available placeholders are dropped. Unfilled placeholders stay literal, and the text after the last placeholder is appended. A null argument renders as "null". Callers elsewhere probably need adjusting to reach a Logger instance. Tests should cover matched, surplus, and missing arguments, and a format containing "%".